The rewarded-video wrapper logs reward starts and finishes through an analytics class named `a_2`, a name that says nothing about what it is. It should use the project's readable analytics class name, matching the other call sites, so the code is easier to read and maintain.

Today `YaRewardedVideo` imports `com.talmetec.a_2` and calls `a_2.logRewardStart` in `onAdShown` and `a_2.logRewardFinish` in `onRewarded`, each time after checking that `request` is non-null. The analytics base class is being renamed to `Analytics` across the project. `AndroidAnalytic` will extend it and assign `Analytics.ins`. `YaInterstitial` and the main menu controller will call its static methods. Once the class is renamed, the old `a_2` import here no longer resolves, so this file has to follow the rename or it won't compile.

I keep the change to the import and the two call sites. The null checks, the `callOnReward` ordering before logging, and the reward IDs passed in all stay the same, so behaviour is unchanged. I considered a local alias or wrapper, but that would only keep the unclear name around.

The only thing to verify is that the project builds. A test could check that showing a rewarded ad with a request still logs the start, and that a reward calls `callOnReward` before the finish event is logged.